The popups, screens and view models post their events through an unclearly named helper (c_2.f() with methods q and t), which is hard to read and maintain. Event posting should use the project's standard EventBus API, with unchanged delivery, including the exchange finger hint on the withdraw screen.

In NewUserCoinRewardPop, the confirm path dismisses the popup, starts WithdrawActivitT, and then posts ShowExchangeFingerEvent through c_2.f().t(...). The other call sites I am converting all use c_2.f().q(...) for ordinary posts, so t is a different operation. Timing matters here. The activity is started just before the post, so its subscriber is probably not registered when the event fires. A plain post would likely be lost, and the finger hint would never appear. That is why I map this call to EventBus.getDefault().postSticky instead of post. The sticky event then waits until the withdraw screen registers. I also replace the sl.c_2 import with org.greenrobot.eventbus.EventBus.

A sticky event stays cached after delivery. I still need to look at whether the subscriber for ShowExchangeFingerEvent is declared sticky and removes the event afterwards. If it does not, the hint could show again on every later visit. A test should pin two things: the hint appears on the withdraw screen opened from this popup, and it does not reappear on a later plain visit.